ContentInfoCompat exposes getFlags2, setExtras2 and setFlags2 on itself and its builder. The "2" suffix makes the API confusing and inconsistent with the underlying getFlags, setExtras and setFlags it forwards to. Callers should see the plain, expected accessor names instead.

Right now ContentInfoCompat.getFlags2 just returns impl.getFlags(), and the builder's setExtras2 and setFlags2 forward to impl.setExtras and impl.setFlags and return the builder for chaining. The behaviour is fine; only the names are odd. Every neighbouring accessor, such as getSource, uses the plain name, and the suffix is unclear. I'll rename these three methods so they match what they wrap. The same clean-up is happening alongside in UrlUtils, where getHost2 becomes getHost. Adding plain-named aliases and keeping the suffixed versions would leave two names for one thing, so a straight rename is cleaner.

The method bodies and the chaining return values stay as they are. The risk is callers elsewhere in the project that still use the suffixed names. I still need to search for them and update each call site, or compilation breaks. A test should build a ContentInfoCompat through the builder with setFlags and setExtras, then check that getFlags returns the flags that were set.